In the wallet helper that combines total-earned and total-withdrawn, the local that waits for both callbacks is named `semaphore`, but it is a CountDownLatch. The name misleads readers about how the wait works and clashes with the comments, which already call it a latch. It should be named for what it is, with no change in behaviour.

Right now `calculateNettEarnedAndTotalWithdrawn` creates a CountDownLatch(2) and stores it in a variable called `semaphore`. Each callback, from `calculateTotalEarned` and from `calculateTotalWithdrawn`, calls countDown whether it succeeded or failed. A runnable on a cached thread pool then awaits for up to 15 seconds and posts the completion to the main looper. A semaphore implies acquire and release semantics and can be reused. A latch only counts down to zero once and then releases its waiters. Someone reading `semaphore.await` might expect permits or reuse that isn't there. The comment above the executor already says "the latch never blocks the caller", so the code and its comments disagree.

The fix is only a rename to `latch`, done at the declaration, at both countDown calls and at the await. Nothing else in the function changes: the count of 2, the 15-second timeout, the main-thread post and passing the first error all stay as they are. The name is local, so no callers are affected. The other changed files probably get the same treatment, which I'll check. Because behaviour is unchanged, existing tests only need to keep passing. At most, one could confirm that completion still fires after both callbacks arrive, or after the timeout with null totals.